The Robolectric production-flow tests open the sheep list, the sheep file, the add-sheep form and the inventory count, but they check almost nothing of what these screens show. The file tabs are paged through without looking at their content. Vaccination history, pedigree and the milk-yield chart are never checked against seeded data. Saving an edited file is only tested with freshly picked photos, not with the photos the record already has. I want these flows exercised at a real phone size, with their content verified and screenshots captured, so regressions in what users see get caught.

Right now the sheep-list test navigates to the list, filters to A001, opens the file and flips the ViewPager2 through its seven tabs with a short sleep each time. Besides the permission toast, the only assertions are the tab count and the sheep number. The edit test feeds new photos through onActivityResult before the first save, so it never checks whether an edit without touching the photos keeps the stored image1..image3. The add-sheep and count tests assert on toasts and data but never look at the screen itself. The seeded sheep have no parents, no production id and no pictures, and nothing seeds vaccinations or milk records. So the 防疫, 谱系 and 产能 tabs render empty states, and that hides bugs.

To fix this I first need richer data. A001 gets father A002, which is in the register, and mother M9, which is not. It also gets a productionId and three stored image paths. In the list test I seed one vaccine item, two preventions for s1 and one for s2, and milk records for both sheep both today and on 5 March of last year. A002's records are there so I can assert that the charts and lists are filtered by sheep and not just summed.

Rendering only makes sense with native graphics and a fixed qualifier. I set GraphicsMode NATIVE and w360dp-h640dp-xxhdpi on the class. Then MainFlow.picture can capture screens and MainFlow.assertReachable can check that controls such as tv_find on a list row, tv_fold_name, the edit saveButton, and the add form's rv_add_sheep, tv_scan, tv_fold, et_adult_weight and btn_submit actually fit on a phone. I should confirm with those helpers that they exist with these signatures. I also assert the toolbar titles 查羊, 羊只档案 and 盘点.

For the tabs, I don't want to just sleep. I jump the pager to index 3, 5 and 1 and wait for the matching fragment class. The vaccine list must hold two rows, and binding_1 in the first row should show the vaccine name 口蹄疫疫苗 resolved from the vaccine list. In the family tab, binding_7 should become M9, binding_6 should read A002, and binding_1, a grandparent, should read 未知. The view ids are unclear, so I take them as they are. In the produce tab, the week chart should have 7 entries with today's 1.5 last. After that I open the date picker, set the DateTimeWheelDialog to March of last year, and confirm with 确定. The chart should then switch to 12 monthly entries, March holding 2.0 and April 0. That March value must come from A001's record alone, not from A002's 9.0 as well. I build the date with the deprecated Date constructor, where year is offset from 1900, so the year argument is getYear minus 1901 and month 2 means March.

The edit test gets renamed so it describes both phases. The first save happens without new photos and must keep image1 as zmt/a1.jpg, with farmId p1 and farmName 青山牧场. Then I click photoLayout, check that the dialog's btn_album reads 从相册选择, and cancel it. After resetting toasts I inject new photos, save again, and check that image3 was uploaded with status 200. Without the reset, the second waitFor would match the first 修改成功 toast and pass too early.

The count test only gains screenshots at each stage, a toolbar title check, and a reachability check on the stray dialog's submit button, because that is what a user presses on a small screen. For edge cases: date-dependent data uses LocalDate.now, so the week chart always has today as its last entry. Last year's March is always a full past year, so the test stays stable whenever it runs.